Local variables in the navigation bar views carry numeric-suffix names such as intent1 and sources1. These names say nothing about what the variable holds, and sources1 sits right next to the sources field it comes from. The names should be clear, with no change in behavior.

In the touch handler of NaviBarView, the code restores touch status through Utils.openTpUsbData. It then builds an intent named intent1 for ACTION_XBH_NAVIGATION_BAR_ICON_VIEW_SHOW, puts show=false on it and broadcasts it. Last, it closes the bar window. The "1" suffix suggests there is another intent nearby, but nothing in this block needs telling apart, so plain intent reads better. NaviInputSourceView has the same problem: in getData and onItemClick, the list from sources.getSources() is named sources1, which is easy to confuse with the sources field. I'll call it sourceList there.

This is a rename only. The order of the broadcast, the extra, the bounds check position < size() and the index lookup into getSources all stay as they are. I need to check that the new names don't shadow any field or other local in those scopes. Behavior is unchanged, so no new test is needed. A compile and the existing checks are enough.